The line-wrapping and measuring code in the justified text view is hard to read because its names are vague or misspelled. The text passed to the wrapping routine is called `str`. The pieces of text produced by splitting on newlines are called `arr` and `anArr`. The width parameter of the layout-measuring routine is spelled `originViewWith`, and its Javadoc `@param` tag uses the same misspelling. Please rename these so each name says what the value holds: a paragraph, the list of paragraphs, the original view width. Behaviour must not change. This is a readability cleanup only.

The view splits its full text on newline characters and passes each piece to `splitIntoLines`. That method breaks the piece into display lines using `paint.measureText` against `viewWidth`. An empty piece becomes a single "\n" line. After the loop, `measureLayout` builds a throwaway `TextView` at the given font size and measures it with an exact width spec. Nothing is wrong functionally. The trouble is the names. `str`, `arr` and `anArr` tell a reader nothing. Each element of the split is really a paragraph, and knowing that makes the logic in `splitIntoLines` much easier to follow. The empty case, for example, is simply an empty paragraph that needs a blank line. `originViewWith` is a typo for "width", and the typo also appears in the Javadoc, which is exactly where a reader looks for meaning.

I'll rename the `splitIntoLines` parameter to `paragraph` and update every use of it in the body. That covers the empty check, the initial `StringBuilder` substring, the loop bound, the `measureText` call, the tail-length check, the `substring` calls and the `charAt` append. In the caller, the array becomes `paragraphs` and the loop variable becomes `paragraph`. In `measureLayout`, the parameter becomes `originViewWidth`, and I'll fix the `@param` tag to match so the documentation stays in sync with the signature.

I'm leaving the wrapping algorithm alone even though it invites changes. Examples are the `seekSize` stepping, the `curr -= 1` adjustment, and the `Math.min` guard on the first substring. Mixing logic edits into a rename makes both harder to review. Any real fix should come as its own change that can be tested separately. All four names are either private method parameters or locals, so nothing outside this class can depend on them. A clean compile is the main check that no reference was missed. I should still search the file once for any leftover `str` or `originViewWith`.

No new test is strictly needed, since behaviour is identical. If wrapping tests already exist, they should pass unchanged. Good cases to cover are text with an empty paragraph (consecutive newlines), a paragraph shorter than `seekSize`, and a paragraph long enough to wrap several times.